The landing entity's cached collision shape goes stale when its block state changes while progress and size stay the same. For example, after a rotation or a property flip, the landing keeps the old solid geometry until it next moves. The pose geometry should always match the current block state. Separately, the unused `revision()` accessor should go.

Right now `shape()` in `NativeLegacyLandingEntity` rebuilds the cached `NativeLegacyShapes.Pose` only in three cases: when the cache is null, when `progress` differs from `shapeProgress`, or when `configuration.size()` differs from `shapeSize`. `NativeLegacyShapes.pose(this)` probably reads the block state as well, for facing or similar properties. A state change with the same progress and size therefore returns geometry built for the old state.

I'll add a `shapeState` field. It is compared by reference against `getBlockState()`, which is enough because block states are interned, and it is stored alongside the other keys when the cache rebuilds. Clearing the cache from a setBlockState hook would also work, but it spreads invalidation across another code path. The key check keeps everything in one place. The `NaN` initial progress already forces the first build, and a null `shapeState` does the same.

I'll also delete `revision()`. Callers need checking first, though the field itself stays. A test should change only the block state at fixed progress and size, then assert that `shape()` returns geometry for the new state.